The comment screens look up strings through `resolveString`. The shared utilities already offer `Context.getStringResource`, so there are two helpers with different names for the same job, which confuses anyone reading or changing this code. The comment screen and its load-state effect should use the shared helper. The app bar title, hint, label and error toast must show exactly the same text as before.

Today `CommentScreenContent` builds the app bar title with `resolveString(id, context)`. In the My scope the title is one string. In other scopes it is a second string followed by the episode title in parentheses. The spoiler hint and label come from the same helper. `CommentLoadStateEffect` uses it too: it sends the result of `errorMessageRes(errorMsg)` through it and sets `toastMessage`. These callers hold the context as an argument and do not call it as a receiver, so the extension `Context.getStringResource` does not fit them directly. That mismatch is probably why a second helper exists.

I'd rather not rewrite every call site as `context.getStringResource(...)`. Instead I'll put a thin overload next to the extension that takes `(resId, context)` and simply delegates to it. Then each call site only changes its import and name, and the argument order stays the same. The extension reads text with `getText(resId).toString()`. I expect that to match `resolveString` for these plain strings, but I still need to check how `resolveString` is defined. I also need to find any other callers before it can go away. A test should pin down both title forms, including the " (" and ")" around the episode title, and check that an error result still turns into the right toast text.